The craft map download test only checks that the saved city_1.mcworld file is non-empty. A truncated, corrupted or wrong file would still pass. The test should prove that the downloaded file matches the map's source content byte for byte.

Right now the test taps btn_downloadCraft and waits until the button reads "Import". It then asserts only that file.length() is greater than zero for city_1.mcworld in the activity's filesDir. That catches a missing file but not a partial write or the wrong payload. The sample catalog appears to be served from the app assets under dropbox/maps, so the expected bytes are available in the test. I'll open dropbox/maps/city_1.mcworld through app.activity.assets, read it inside use so the stream closes, and compare it with file.readBytes() using assertArrayEquals. I prefer this to comparing lengths or hashes because it is just as simple for a small sample file and gives a clearer failure.

The read happens after waitFor, so the file should be complete by then. I need to import assertArrayEquals, and I keep assertTrue since other assertions in the file probably still use it. The test should pin down exact content equality, not just presence. Separately, CatalogSyncTest is dropping its offline-fallback test and its byte-comparison imports, so where that coverage ends up still needs a look.